Callers of the day air-quality include binding, and of several other generated bindings, refer to the views by different names than the binding exposes. One example is reaching the chart as `chart` or `aqiChart` instead of `dayAirQualityView`. That code does not compile. The bindings should answer to the names callers already use, with existing names still working.

IncludeDayAirQualityBinding has two final fields, dayAirQualityView and tvDayAirQuality, both set from the protected constructor. The code that consumes the binding uses `chart` and `aqiChart` for the DayAirQualityView, and neither name exists. I could rename dayAirQualityView, but the class comment stresses the parameter order and its mapping contract, and other code probably still reads dayAirQualityView. Renaming would break that code, and so would touching the constructor signature the subclass relies on.

Instead I'll add two more @NonNull final DayAirQualityView fields and assign both from the same dayAirQualityView argument in the constructor. The parameter order and the existing fields stay untouched. Sibling bindings such as the hour air-quality, gold details, web share and alert/detail activity bindings get the same alias treatment. A test should check that chart, aqiChart and dayAirQualityView are the identical instance after inflate, and that tvDayAirQuality still gets the TextView.